The account journey tests cover opening and funding regular accounts, but an omnibus account's full money-movement flow has no coverage at all. Nothing checks that its More menu sends deposits and withdrawals to the ACH portal pages, or that the funds records screen shows both movements. Nothing checks that a wire withdrawal still in processing can be cancelled behind the trade password, with the list and the backend both ending up cancelled. A regression anywhere along that path would go unnoticed. I want one end-to-end test that walks this whole path for an omnibus account.

The test class already has helpers the existing tests use: `portalLinks`, `moreActions`, `tap`, `started`, `next`, `submit`, `await`, `rows` and `texts`, plus a fake `backend` whose data the tests can inspect. `moreActions(omnibus = true)` probably builds the More sheet for an omnibus account. `ACHDepositLink` is probably already imported for an earlier deposit test. What nobody checks yet is the withdraw entry, the transfer history screen, and the wire-cancel sheet for that account type. So I add one test method rather than changing any helpers.

The flow is as follows. Tapping `trade_deposit` must start `InnerBrowserActivity` with a `url` extra equal to `ACHDepositLink`. Posting an amount there should come back containing "received". `trade_withdraw` must do the same with `ACHWithdrawLink`, posting `method=wire`. I drive the portals through `submit` rather than rendering a WebView, because Robolectric can't really run the page. The backend state is what matters afterwards. Then `trade_funds_records` opens `OBTransferHistoryActivity`, and in `rv_transfer_history` I wait for a row with "-$500.00". I also assert that a row with "+$1,000.00" exists, which is the deposit.

Cancelling goes through several layers. Clicking the row should show the fragment tagged `wireWithdrawalBottomDialog`. Its `btn_wire_withdrawal_cancel` opens a confirm dialog, and I reach its button through `ShadowDialog.getLatestDialog()`. That should bring up a `TradePasswordDialog`. I fill the six child EditTexts of `grid_password_view` one digit each instead of calling a submit method. That way the dialog's own on-complete path is exercised, as a user would trigger it. This needs imports for `OBTransferHistoryActivity`, `TradePasswordDialog` and `ACHWithdrawLink`. The last two probably already exist in the app.

For the end state, I wait until the same "-$500.00" row also carries the `me_transfer_status_canceled` string. That proves the list refreshed, not just that a request went out. I also assert that the last backend movement has status 21. I'm assuming that is the fake backend's code for a cancelled movement, and it still needs a look against the backend model. The row, sheet, password-dialog and cancelled-row lookups go through `await`, because dialogs and list reloads arrive asynchronously. The wire row, the password dialog and the cancelled row each get a descriptive `assertNotNull` message so that a failure names the step that broke.